The encoder's instance state sizes its scratch buffers with bare numbers: 240, 147, 80, 66, 40, 11, 10, 5 and so on. A few comments explain how some of these were worked out, and the synthesis filter likewise hard-codes the filter order as 10. Nothing ties these numbers to the codec's shared definitions, so a reader cannot tell which limit each buffer reflects, and any change to a frame, order or codebook parameter would silently leave them out of step. The sizes should follow the shared codec parameters, and encoding output must stay exactly the same.

IlbcEncInst already implements IlbcDef, so the codec's parameters are in scope, yet the field initialisers ignore them. The data, residual, reverse-residual, decoded-residual and temp buffers are 240 long. The codebook memory and cbvectors are 147, and idxVec is 80. The gain and codebook index arrays are 12 (a comment calls this 4 analysis subframes times 3 stages), and the extra ones are 3. syntdenum and weightdenum are 66 (commented as 6 subframes times 11 coefficients). lsf and lsfdeq are 20 (two LSF sets of 10). The LPC polynomial arrays are 11, lsftmp and weightState are 10, and the p/q halves are 5. target, cvec and aug_vec are 40. Each of these is really a derived quantity, and the numbers hide that.

The fix is to write each size as the expression that produces it. Frame-length buffers take BLOCKL_MAX. Codebook memory takes CB_MEML and the state index vector takes STATE_LEN. Per-stage arrays take CB_NSTAGES, and the index arrays take NASUB_MAX times CB_NSTAGES. The filter coefficient sets take NSUB_MAX times (LPC_FILTERORDER + 1). The LSF storage takes LPC_FILTERORDER times LPC_N_MAX, and lsf_i takes LSF_NSPLIT times LPC_N_MAX. Subframe vectors take SUBL, and the half-order arrays take LPC_HALFORDER. Once the expressions say what they mean, the explanatory comments about 12, 66 and 20 are no longer needed.

The important constraint is that nothing changes at runtime. I have to check each constant in IlbcDef against the literal it replaces before I trust the expression. BLOCKL_MAX should be 240, CB_MEML 147 and STATE_LEN 80. NASUB_MAX times CB_NSTAGES should be 12, NSUB_MAX times 11 should be 66, and LSF_NSPLIT times LPC_N_MAX should be 6. The maxima matter here. The comments describe the larger frame mode (6 subframes, 4 analysis subframes, lpc_n of 2), so the constants I use must be the *_MAX variants. If I picked a per-mode value, the buffers would shrink for one mode and overflow in the other.

I am leaving tempbuff2 (155), buf (207) and the two 256-entry energy arrays alone for now. Their sizes come from codebook search arithmetic that does not obviously reduce to one named parameter. Inventing an expression without checking the search code could give the wrong length, so they need a separate look.

The same reasoning applies to SyntFilter. Its loops use 10 as the filter order, with 9 as the last memory index. They also copy the final 10 outputs back into mem. Those should become LPC_FILTERORDER and LPC_FILTERORDER - 1 so the filter agrees with the coefficient arrays sized from the same constant. Other filter routines probably hard-code 10 or 11 as well and still need checking, but I am not assuming anything about them here.

For testing, a small check should pin each array length to its current numeric value, so a future constant change shows up clearly instead of quietly resizing state. More importantly, encoding fixed input in both frame modes must produce byte-identical bitstreams before and after. Decoding must also give identical samples through the synthesis filter. Together these show that the refactor only renames sizes and does not change any arithmetic.